The test code finds MainActivity's control layout, the one built in onCreate, in two places with the same cast-and-getChildAt(0) expression: once in a test in Start and once as a private helper in MainActivityTest. Tests should share one way of reaching that layout so they can't drift apart.

Start already serves as the shared helper class for the tests. MainActivityTest pulls in launch, service and soundPool from it through static imports. But the lookup of the control layout is duplicated. One copy is inline in a Start test, which walks the children looking for the SeekBar. The other is a private static controls(MainActivity) in MainActivityTest. Both take android.R.id.content, cast it to ViewGroup, and take child 0. If the layout structure changes, both copies have to be found and fixed.

I'll move the helper into Start as a package-level static next to launch and soundPool, with a short comment saying it returns the layout MainActivity builds in onCreate. The inline expression in Start will call it. MainActivityTest will drop its private copy, static-import the shared one, and lose its now-unused ViewGroup import. Behaviour stays the same, so no new test is needed. The existing tests that read the children of the control layout should keep passing.